The app's web pages talk to the app through the window.android bridge to request sign-in, report the entry's owner and play tapped videos. When a user follows a link from one of those pages to an outside site, that site opens in the same view and can still use the bridge. It can start a sign-in redirect, replace the stored sign-in parameters, change the entry's owner, or make the app open its video player. Those requests should count only while the view shows one of the app's own pages.

Today `login` stores the params at once and posts `AppRouter.checkLoginOrRedirect` to the UI thread. `setEntryUserId` writes `entryUserId` straight from the JavaScript thread. `clickVideo` parses the JSON into a `VideoSingleBean` and, if a listener is set, posts `listener.onClickVideo`. None of them looks at which page is calling, and a link followed inside the view keeps the same bridge. So whatever page is loaded gets the same treatment.

I want each of these three calls to check the view's current URL before it acts. The page counts as the app's own when its host ends in ".example" or equals, ignoring case, the host of the `gansu.api.base` system property. `webView.getUrl()` has to be called on the main thread, so the check goes inside the `runOnUiThread` blocks. That means `setEntryUserId` now also posts to the UI thread. A read of `getEntryUserId` straight after the call may still see the old value, and I should look at the callers for that. In `login`, the assignment to `loginParams` moves inside the check, so an outside page cannot overwrite it. I prefer a check at each call over removing the interface when the view navigates. That would depend on the view's client hooks and on putting the interface back in time on every return to an app page. Reading the URL at the moment of the call also covers back navigation.

Edge cases: a null URL goes through `String.valueOf`, parses to a null host and is refused. An unset property gives an empty base whose host is null, which never matches. The ".example" test is case-sensitive. `isWebStyle` stays as it is. The test should open an article, load an outside address in the same view, call `clickVideo`, and confirm no `PdmiVideoPlayer` appears. It should then load the article's own URL again and confirm the same tap does open a player.